In the side menu, when the TV guide is open behind it, pressing Right on the TV guide row does not move focus into the guide's grid. The user has to find another way back into the programme cells. Right from the menu's TV guide row should enter the guide and land on the programme cell that was focused before, the same way other screens take focus back from the menu.

The test opens the TV guide through menu item 4 and waits until the guide's AndroidView has focus. Back then brings the menu forward. The menu's exit rule asks the content to take focus on Right. For Compose screens that works. The guide is an AndroidView hosting a View-based grid, though, so handing focus to the AndroidView does not probably reach a cell inside it. Either nothing visible takes focus, or the grid resets to some other cell. The fix belongs in the guide's hosting code, which is in other files I still need to check. When the AndroidView receives focus, it should pass focus down to the grid, and the grid should restore the cell it last had rather than the first one.

The test should press Right after Back and assert on the dump that a programme TextView, matching "Obvano One programme" followed by a number, carries the focused marker. A bare check that the AndroidView is focused would still pass if no cell inside the grid had focus. I am also adding this path to the class comment's list so the scope stays documented.